In EventSubscription, the field that holds the current EventChannel.EventSink is named activeRequest. It is not a request at all; it is the sink payloads are sent to. The name misleads anyone reading or testing the plugin. It should be renamed to say what it holds, with no change in behaviour.

EventSubscription acts as an EventChannel.StreamHandler. onListen stores the incoming sink in the public field activeRequest, replacing any earlier listener. onCancel clears it. send reads the field once into a local, checks it for null, and calls success on it, so the payload is dropped when nothing is listening. The word "request" suggests a pending call or a handle from some other API, when the object is simply an EventSink. I am renaming the field, the local in send and their uses to activeSink. The read-once-into-a-local pattern stays, because it keeps the null check and the send on the same object even if a cancel arrives in between.

The field is public, so any outside code that assigns or reads it has to follow the rename. BridgeMapperRulesTest sets plugin.debugEvents.activeRequest to install a capturing sink, and it needs to set activeSink instead. Other callers probably exist and still need a search. No test needs new assertions, since behaviour is unchanged. The existing tests that inject a sink through the field and check what send delivers are what should keep passing.